When a post-fee payment comes back unpaid or failed, the post-fee confirmation page still broadcasts the pay-ok event and closes itself, as if the payment had succeeded. Only a successful payment should do that. On an unpaid result the confirmation should stay open so the user can try paying again.

Today the onActivityResult of PostFeeConfirmActivity returns early when data is null. For request code 3001 it then broadcasts rant.pay.ok and calls finish() for any result that carries data, and it never reads pay_result. So a result from PayOrderActivity that says the payment did not go through still tells the app it was paid and closes the page. The fix is to add a data.getBooleanExtra("pay_result", false) check to the first 3001 branch. The check defaults to false, so a result with no pay_result extra no longer counts as success. Any other 3001 result then falls through to the later 3001 branch, which I still need to check so it does nothing surprising. I also update the comment at startActivityForResult and the one above the branch to match.

For the test, I extend PostFeeConfirmTest after the point where it checks that the fee of 8.0 reaches PayOrderActivity. It should pay through the Unpaid helper with "￥8.00" and feed the resulting code and intent back into the confirmation activity. Then it asserts that the confirmation is not finishing, which pins down that an unpaid result leaves the page open.